The home-screen category adapter is cluttered with casts. Every access to the row binding's label, container and root view is wrapped in a cast to TextView or LinearLayout, including the one that passes the root to the view holder. This makes simple binding code hard to read. The casts also tie the adapter to one layout: if the row's root or container changes to another view type, the adapter fails at runtime, not at compile time. I want the adapter to use the binding's views directly and to behave exactly as it does now. The home screen's view model naming is being tidied at the same time.

Right now `onBindViewHolder` skips null items. For a real category it casts `binding.label` to TextView to set the name. It casts `binding.container` and `binding.root` to LinearLayout to pick `curve_rect_solid` with white text when `isSelected()` is true, and `curve_white` with `colorPrimary` text when it is false. Then it attaches an `ItemClickListener` to the root. `CategoryViewHolder` also casts `binding.root` to LinearLayout before handing it to `super`. Almost nothing here needs LinearLayout. `setBackground`, `getContext` and `setOnClickListener` all live on View. Only `setText` and `setTextColor` need a TextView.

I'd rather drop the casts than keep them or narrow them to View. `CategoryItemBinding` probably already exposes typed fields, so the casts add nothing. They also turn a layout change into a ClassCastException at runtime, where a typed field would fail at compile time. I still need to check the field types on `CategoryItemBinding`. `label` must be a TextView, and `root` must be a View that the ViewHolder constructor accepts. Once the casts are gone, the `LinearLayout` and `TextView` imports are unused and should go too.

Behaviour must stay the same. A null category still leaves the row as previously bound. Both branches still set both the background and the text colour, so a recycled holder never keeps the other state's look. The click listener still gets the same adapter, holder and category. Separately, the view model that the fragments import as `CategoryViewModel2`, one of them under an alias, is getting a clearer name. Its references in the fragments need updating in the same pass. A test should bind a selected item and then an unselected one to the same holder. It should check that the label text, background drawable and text colour match each state, and that clicking the root reaches the listener with the right category.